The place detail model still builds on the old types for navigation, chat cache and order requests. The presenter it extends and the place component it builds now take the app's component, the chat component and the new order parameter and response types. So the model no longer lines up with them, and its order-request override no longer matches the parent. I want the model brought onto the current types so it compiles, builds its graph the same way as before, and hands the parent's order response back to callers unchanged.

Right now the model's builder checks that `navigator` is set as a `NavComponent` and `cache` as a `CacheComponent`. It passes both to `PlaceComponentImpl` and forces eager resolution by calling `navigator.navigation()` and then `get()` on each provider. Its `createOrderRequest` override takes a `FieldSource` and returns `Single<DetailResult>`. It chains the parent's single through an operator named `i` (unclear name, probably a map) with a `PlaceDetailResultMapper`. The component now expects an `AppComponent` and a `ChatComponent`. The parent signature now uses `OrderParams` and `OrderResponse`. So the model is stuck between two contracts.

I'll switch the imports and the `requireSet` class arguments to `AppComponent` and `ChatComponent`. The eager check becomes `getNavigator()`, which is the accessor on the app component, and it keeps the same null message. The `navigator` and `cache` fields and their builder setters probably need their declared types changed too. Those still need a look. `FieldSource` and `DetailResult` stop being used here, so their imports go.

For the order request, the mapper is now a `Consumer<OrderResponse>` holding the model, the params and the place id. Its `accept` does nothing yet. I could keep a transforming operator and return some different result type. But the override must return exactly `Single<OrderResponse>` to match the parent. Nothing here builds a different value, so `doOnSuccess` fits. It lets the mapper see each successful response while the response itself flows through untouched. The parameter keeps the name `adapter` even though it is now `OrderParams`. Renaming it is optional.

There are a few edge cases. `doOnSuccess` only fires on success, so errors from the parent pass straight through. If `accept` ever throws, the single fails with that error instead of emitting. A missing navigator or cache still fails in `requireSet` before the component is built.

Tests should pin down four things. The override emits the very same `OrderResponse` instance the parent produced. The mapper is invoked once with it. An error from the parent reaches the subscriber unchanged. Building without a navigator or cache fails naming the right component class. A null from `getNavigator()` fails with the existing message.